The TractorTrailer script still reads and writes actor state through Java-style calls such as setDirection, setWorldX/getWorldX, setWorldZ, setRotateSpeed and the asset and animation-override setters. Actor classes elsewhere are now used through Kotlin properties (direction, worldX, worldZ, rotateSpeed, assetName, assetFolder, assetNames, animationOverride). This script should use that same property style so it reads like the rest of the actor code and keeps compiling against the updated actor API. It must behave exactly as it does now: the same random choices, start offsets, trailer placement and pig-skin handling.

The script does several jobs. It picks a location kind and a random direction for the tractor. It sometimes switches to the pig skin at half rotate speed. It builds a cistern or cart trailer as a SpineActor with its asset name, folder, skeleton file and "move" override. On start it places the actor off the viewport and pushes it further back when the sky is dark and when flag 1 is missing. On every update it keeps the trailer 130 behind the tractor along the direction of travel, at the same Y and one unit further in Z. All of this goes through explicit getter and setter calls.

The rest of the actor code now goes through properties. The Tractor init block assigns animationOverride, assetName, assetFolder, assetNames, directionIndex, slowSpeed, walkSpeed, rotateSpeed, turnRate and angleSpeed. VillageSpines assigns worldX, worldY, worldZ and animationOverride. So I am converting this file to match. I only touch members that clearly have property counterparts. Calls like setSkinName, setStateName, setScale and getSkinName stay as method calls, because other code still calls setScale and setName the same way. I'm not assuming those became properties.

One alternative is to keep the explicit accessor calls. Kotlin does let you call a property's generated getter and setter by name from Java-defined classes. But if these members are now declared as Kotlin properties, the setX and getX forms no longer resolve from Kotlin source. Mixing the two styles would also be confusing. So I do a mechanical one-for-one rewrite with no logic change.

The arithmetic needs care so the results stay identical. "actor.worldX = actor.worldX - sign * 400f" must keep the subtraction and the factor. The same goes for the 1000 pushback and the trailer offset of "- directionOffset * 130f". I could write these as "-=", but I keep the explicit form because it maps directly onto the old expression. worldZ still takes targetWorldX at start, and the trailer's worldZ is still the actor's worldZ plus 1f. The direction values stay at 1 or 2, taken from the same random boolean.

Edge cases: the trailer is only attached after its asset loads, so the null check on trailer in onUpdate must stay as it is. Tractor's rotateSpeed is still reset to 1f in onStart before onInit runs, so the pig branch's 0.5f lasts only until onStart resets it. That ordering doesn't change. I should confirm that `tractor` and `actor` expose direction, worldX, worldY, worldZ and rotateSpeed as properties with public setters. I also need to check that SpineActor exposes assetName, assetFolder, assetNames and animationOverride as writable properties. The Tractor and VillageSpines usage suggests both are true. Other scripts that still use the old accessors will probably need the same treatment.

A test should pin the geometry. With the tractor at worldX 1000 facing sign +1, the trailer should land at 870, at the same Y and Z plus 1. The start X should move back by 400 in the dark and by 1000 without flag 1, in the opposite direction of travel. A pig-skin run should give rotateSpeed 0.5f. For the trailer variants, the tests should check that assetFolder and assetNames are "cistern"/"cistern.skel" and "cart"/"cart.skel", and that animationOverride is "move". If those checks pass both before and after, the rewrite is behaviour-neutral.